When a fragment-hosting activity is recreated, for example after rotation or process death, a second fragment gets built even though the fragment manager has already restored the old one. The activity should reuse the restored fragment, so the screen does not hold duplicates or lose state.

In initData of BaseFragmentActivity, after the status bar setup, the code keeps whatever fragment was assigned before initData. If there is none, it calls createFragment, and later code relies on fragment!! holding. Nothing here checks supportFragmentManager. On recreation the manager has probably already put the old fragment back into getContainerId(), yet the field is null again, so a new fragment gets created and most likely added on top of it. The user sees duplicated views and loses the restored state.

My plan is to look up the fragment in the container first with findFragmentById, cast it to BaseFragment, assign it to the field and return early, which skips creation and whatever transaction follows. A restored fragment wins even over one assigned beforehand. The safe cast means a non-BaseFragment in the container falls through to the old path. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the restored instance.